The recharge click handler still builds its backend addresses with the plain http scheme, both for the user-type lookup and for the payment page it opens. The rest of the app is moving every backend address to https, so this screen is out of step. On newer Android versions, cleartext requests are probably refused by default, which would break the lookup and the payment page. Both recharge paths in this handler should reach the same endpoints over https, with the same query parameters and the same behaviour as today.

There are two near-identical branches in the click listener. Each one runs a GET through a fresh DefaultHttpClient against the check_usertype endpoint, passing the phone number read from owner.phoneCursor. It reads the response body with EntityUtils. Later it builds a paymentUrl from the encoded circle, the URL-encoded email taken from the cursor, the encoded amount and number, and DthRechargeFragment.productCode, then starts RechargeActivity with an Intent. All four of these address literals hard-code the http scheme. That one fact is why this file lags behind the others being moved to https.

A central base-URL constant is tempting, because the same prefix repeats four times here and again in DthRechargeFragment, RechargeConfirmTask, LoadDataTask, Login and RechargeScreen2. But the host strings differ between those classes, so one constant would not cover them without deciding which host is correct. That decision is outside this task. I'll keep the change to the scheme in each literal, matching how the sibling files are being handled. Consolidation can come later as its own refactor.

Several things must stay exactly as they are. The path, the parameter names and their order, and which values are URLEncoder-encoded all remain unchanged. That includes the check_usertype phone parameter, which is appended without encoding here. The StrictMode permitAll calls and the exception handling around execute stay untouched too. DefaultHttpClient should accept an https address with its default scheme registry, but it will now validate the server certificate. A failure would surface through the existing IOException or ClientProtocolException paths rather than as a new kind of error. The payment page is probably loaded by RechargeActivity, perhaps in a WebView. It needs a look to confirm it loads an https address without extra settings or a scheme check.

Beyond this file, I should search the project for any remaining http literals pointing at the backends, including stored rechargeUrl values written to the database. I also need to check whether the manifest or a network security config still allows cleartext, so the app and the policy stay consistent.

A test should pin down that both branches request check_usertype over https with the phone number unchanged in the query. It should also check that the paymentUrl placed on the RechargeActivity Intent starts with https and carries the same name, email, amt, phone and pdt parameters, in the same order and encoding, as before.